The period-of-statement screen has fallen out of step with the rest of the app. Its action-bar title is set through a call whose names are unclear and hard to maintain. The title it hands to the investors-type screen comes from a field on ServicesFragment that probably no longer holds the selected entry. Its validation messages, for a missing period, start date or end date, still use the old alert style while other screens move to the rounded dialog. The screen should build, pass the currently selected service tab forward and look consistent with the rest of the app.

In onCreateView the fragment sets the action-bar title with ((BaseActivity)getActivity()).z().r(...). I can't tell what z() and r() are meant to be from their names, so I'm replacing the call with the plain getSupportActionBar().setTitle(...) and the same "Select a Period of Statement" text. The custom toolbar TextView is still filled with that same text right after, so both titles keep matching. openInvestorsScreen reads ServicesFragment.selectedTitle for "key_title". The services screen probably keeps the selection in selectedTab now, so I'm pointing at that instead and also fixing the Javadoc so it doesn't name a field that isn't the source anymore. The key_page integer parse and the "Service" flow value are unchanged.

validateAndProceed has three showAlert calls: one when ServicesFragment.periodType is empty, and two under "DateRange" when frdate or todate is blank. I'm switching all three to showRoundedAlert with the same title and messages, which matches what OTPAmountFragment is doing for its amount checks. I need to confirm that showRoundedAlert takes (String, String, Activity) on BaseFragment. The order of the checks stays as it is: empty period first, then start date, then end date. So a DateRange with both dates blank still reports only the start date.

Other fragments that read ServicesFragment.selectedTitle or call the old title accessor probably need the same changes. A grep across the project is worth doing before building.

A test should pin down three things. The action-bar title and the toolbar TextView both read "Select a Period of Statement". The bundle passed to ServiceInvestorsTypeFragment carries selectedTab under "key_title". Each of the three validation cases opens the rounded alert with the existing message text.